The view-binding classes for the login screen and several other screens (payment, phone login, edit profile, create ticket) look up their child views through R.id_2 and not the usual R.id. R.id_2 is not the normal generated resource id class, so these bindings probably fail to compile, or fail to resolve against the ids the layouts actually declare. Every view lookup in these bindings should use the app's standard resource ids, so the screens build and bind their views again. Lookup order, the types, and the missing-view error path should stay as they are.

In ActivityLoginBinding's bind method, each required child view is found with ViewBindings.findChildViewById under a labelled missingId block. Each lookup first assigns the resource id to the local id, then breaks out on null so the throw below reports that id. The logic is sound. The problem is the id source. Every constant is read from R.id_2: backBtn, cardNumberEt, expiryMonthEt, linearLayout, loginBtn, loginPhoneBtn, progressBar, rememberCB, signUpTv, text_input_layout_password and textView3. Why that name is there is unclear. The resource ids generated for these layouts live on R.id, so id_2 probably does not resolve, or at least does not match the layout ids. Either way, bind cannot work as intended.

The fix is to read the same names from R.id and leave everything else alone. I could add some alias or wrapper that maps id_2 onto id. That would hide the mismatch without removing it, and it would add a second place to keep in step with the layouts. A direct reference to R.id is what every other binding expects. The names stay the same, including the underscored text_input_layout_password, which the comment already ties to the layout's own id.

This pattern is not limited to the login binding. ActivityPaymentBinding, ActivityPhoneLoginBinding, ActivityEditProfileBinding and FragmentCreateTicketBinding use R.id_2 the same way, so they all need the same substitution. Other binding classes probably do too, and I still need to search the project for every remaining id_2 reference. Lookup order, the declared view types and the break-to-throw flow must not move. That keeps the first-missing-view reporting and the ClassCastException behaviour on wrong-typed views exactly as the comments describe.

For tests, inflating each affected layout and calling bind should give non-null fields for every view. A layout that lacks one of the ids should raise the missing-view exception naming that id, and not some other lookup. A clean build with no remaining id_2 references is the basic check.